The home, search, chart, playlist, track-detail and review screens still take their colours and text styles from the app's own palette and typography locals. The rest of the app is moving to the miuix theme, so these screens do not follow it. Their text, icons and chips can differ from the screens around them, and theme changes do not reach them the same way. These screens should read colours and text styles from the miuix theme, with a sensible equivalent for each role they use today. Layout, strings and alpha values should stay as they are.

SwitchingComposable holds many screen callbacks behind one `variant` switch, and most of them style themselves from the app's own theme objects. The search-cleanup icon reads `Palette.iconTint` through `PaletteLocals.LOCAL` on every render, so a theme change recolours the cached icon. The default text style comes from `TypographySet.defaultStyle`, and the chart and playlist status messages use `bodyStyle()`. Several cases get a `Palette` as their `secondary` or `primary` argument and call `secondaryText()`, `primaryText()`, `mutedText()`, `accent()` and `chipSelected()`. The problem is that the surrounding UI is moving to miuix. While this file still asks the old locals, these screens stay on a separate palette.

I'll change the type rather than wrap it. Every `Palette` parameter becomes `top.yukonga.miuix.kmp.theme.Colors`, and each role gets the closest miuix slot. Secondary text becomes `getOnSurfaceSecondary()`, primary text becomes `getOnSurface()`, and muted text becomes `getOnSurfaceVariantSummary()`. Accent and the selected chip both become `getPrimary()`. On typography, `defaultStyle` maps to `TextStyles.getMain()` and `bodyStyle()` to `getBody1()`, both read through `MiuixLocals.textStyles`. I fully qualify `Colors` because the bare name probably clashes with other imports, and `MiuixLocals` and `TextStyles` get ordinary imports. I could keep `Palette` as an adapter over miuix colours, but that only moves the mapping into another type that would go stale.

The icon tint needs care. Its comment says the tint is read from a composition local on each render so the cached icon recolours without rebuilding. I keep that pattern and read `MiuixLocals.colors` at the same point, taking `onSurfaceSecondaryState.getValue()` in place of `iconTint.getValue()`. The hint icon in case 8 passes `0L` as its tint, and I leave it alone. The chip in case 14 used `chipSelected()` for both arguments of `ChipColors`, and it now uses `getPrimary()` for both, so the two colours still match each other. The alpha factors on the search placeholder (0.4F) and the review lines (0.72F) stay as they are, applied through `ColorValue.withAlpha` to `getOnSurface()`.

There is also a small type cleanup. The composer's empty sentinel was held in locals typed `EmptyMarker`. The code only compares remembered values to it by identity, so typing those locals as `Object` loses nothing, and it stops depending on a concrete marker type. The other files in the same migration get the same treatment.

The callers matter too. Whoever builds these lambdas now has to pass a miuix `Colors` where a `Palette` went before, probably by consuming `MiuixLocals.colors` at the call site. Those construction sites need checking, and so do the other files on the same migration, which already take `Colors`. A leftover `Palette` argument would fail the cast at runtime, not at compile time, because the parameters are untyped `Object`s cast inside each case.

For tests, I'd render each affected variant under a miuix theme with distinctive colours. Then I'd check that the status text uses the on-surface-secondary colour with the body1 style, and that a selected chip uses primary. The track title should use on-surface, the subtitle and hint on-surface-variant-summary, and the review bullet primary. A theme switch should recolour the search-cleanup icon without a rebuild, and the alpha-faded texts should keep their 0.4 and 0.72 factors.